The terms screen's generated Dagger component no longer matches the terms UI code and the build breaks. It still refers to the old fragment subcomponent interface and its builder, and it calls a field-injection helper that has moved. TermsMembersInjector is now the per-fragment subcomponent, with its own nested Factory. The static helper that sets the view-model factory provider on TermsFragment now lives in TermsInjector in the UI package. The component should use these types again, so that TermsFragment gets injected as before and the app compiles.

Today the component keeps a Provider of TermsFragmentSubcomponent.Builder. Each get() hands out a fresh TermsSubcomponentBuilder, so every TermsFragment gets its own subcomponent. The builder's create() calls Preconditions.checkNotNull on the fragment before it builds TermsSubcomponentImpl. termsProviders() puts that provider into a singleton map keyed by TermsFragment.class, using a raw cast because generics are invariant. Inside the impl, injectTerms passes the instance and createTermsInjector() to TermsMembersInjector.injectListener. None of that lines up with the UI package now. TermsMembersInjector is the subcomponent interface, and injectListener sits on TermsInjector, which assigns the TermsFragment field that is now named viewModelFactoryProvider.

The fix is a type swap, not a redesign. The provider field, the anonymous Provider, the builder class and the impl all move to TermsMembersInjector and TermsMembersInjector.Factory. create() returns TermsMembersInjector. The old TermsFragmentSubcomponent import goes away, and the raw-cast comment in termsProviders() changes to name the new Factory. I could import TermsInjector and call it by its simple name. But there is also a TermsInjector in jp.talrelin.terms, the holder that TermsInjectorMembersInjector writes its DispatchingAndroidInjector field into. Naming it without its package invites ambiguity or binding to the wrong class. So I call it by its full name, jp.talrelin.terms.ui.TermsInjector.

The behaviour has to stay the same. A null fragment should still throw in create() before any subcomponent exists. Each get() should still return a new builder. The fragment passed to create() is still not stored. The raw cast only holds at runtime if TermsMembersInjector.Factory really is an AndroidInjector.Factory for TermsFragment, and the impl has to satisfy AndroidInjector's inject contract. I still need to check both against the interface. Renaming the builder and impl classes would be cosmetic, so I leave their names alone.

Other code has to move with this. Anything else that referred to TermsFragmentSubcomponent needs a look, including modules that bind it into the injector map. The StoreReviewComponent builder rename to ApplicationComponent.ApplicationComponentBuilder belongs to a separate component, ApplicationComponent, not to TermsComponent. A test should dispatch injection for a TermsFragment through the map and assert that viewModelFactoryProvider is non-null afterwards. It should check that two get() calls return distinct factories and that create(null) throws. It should also confirm that the map holds TermsFragment.class as its only key.